Every form handler in the atg.standin package repeats the same bookkeeping: it seeds formError and formExceptions in its constructor and writes both again after handling. This is duplicated and easy to get wrong. The form-error state should be managed in one shared place, with the same behaviour for every handler.

Right now B2BOrderRepositoryFormHandler extends Bean and implements FormHandler. Its constructor puts formError as Boolean.FALSE and formExceptions as an empty ArrayList. Its handler method collects errors and finishes by putting the list under formExceptions and !errors.isEmpty() under formError. CreateOrganizationFormHandler and PurchaselistFormHandler do exactly the same thing. So I'm moving this into a FormHandlerBean base class that extends Bean and implements FormHandler. It should set the initial defaults and provide a done(errors) method that records both keys. I prefer a base class over a static helper because the defaults belong in the constructor. A helper would still leave that constructor code copied into each class.

The "value" bean stays in this class's constructor, because it is specific to this handler. The ArrayList import may now be unused here, so I need to check it. The other handlers are probably converted the same way. A test should confirm that a new handler starts with formError false and an empty formExceptions list. It should also confirm that after handling, formError follows whether the list is empty, for both the error case and the no-error case.